The payment-card row on the second Frota pump-payment step binds to a shared row contract that the payment view models now implement under new, meaningful getter names. The Frota step 2 view model still exposes the old, misleading names, such as a "status text" that is really click enablement and an "amount hint" that is really the method icon. Its getters no longer line up with what the row expects. I want this view model to satisfy the current row contract, with each getter named for the value it actually produces, so the row shows the label, icon, chooser arrow and click state correctly.

Right now `FenroTorFrotaStep2ViewModel` builds its row state from a few LiveData sources. `selectedMethodSource` is mapped to a label. `paymentMethodsLive` and `selectedMethod` feed a `MediatorLiveData` through two `ProfileSourceMerger`s, and the result is mapped into `combinedState`. `submittingLive` tracks whether a request is running. The getters that expose these to the card row carry names that don't match their content. `getStatusText` maps `submittingLive` through `ENABLED_MAPPER`, `getAmountHint` maps the selected method to its icon resource, and `getItems` turns `combinedState` into a visibility. `getState`, `getMethodTitle`, `getStateMapper`, `isEnabled`, `getPinStepClickListener` and `getMonthClickListener` are similarly off.

The row contract now lives in `app.items.CardViewModel`, and `FenroTorPaymentViewModel` already imports it from there. The other payment view models are moving to names that describe the bound value: `getActionEnabled`, `getLabel`, `getValueRes`, `getIconVisibility`, `getClickEnabled`, `hasSelection`, `getClickListener`, `getImage`, `getAction`. The mappers these rows use are grouped by kind in `app.items.ItemMappers`. That class now includes `METHOD_LABEL` for the selected method's alias, so I can drop the separate `MethodLabelMapper.INSTANCE`. For `combinedState` I want a mapper whose name says what the boolean means, namely whether a payment method should be picked, rather than a generic state mapper. That boolean drives the chooser arrow, so `FrotaStatusFunction.SHOULD_PICK_PAYMENT_METHOD` reads better than `FrotaMappers.STATE_MAPPER`. I still need to confirm it yields the same true/false as the old mapper.

I'm renaming the methods rather than adding new ones beside the old names. I don't want two parallel sets of getters where one set silently rots, and the `@Override` annotations will make the compiler tell me if anything doesn't match. `getSubmitting` isn't part of the new contract, so it loses its `@Override`. It probably stays public for other callers, which I'll check. The method bodies stay exactly as they are. `getValueRes` still uses `StateMapper(this)`. `getClickListener` still wraps the same `pinStepClickListener` in a fresh `MutableLiveData` on each call. `hasSelection` still returns true.

There are two places where meaning can slip. The first is the mappings' edge values. The label becomes "" when there is no method or no masked number. The image is null when there is no method or the icon id is 0. The alias is null with no method. Icon visibility is 0 only for an exact `Boolean.TRUE` and 8 otherwise, including null. Click enabled is the negation of `Boolean.TRUE.equals(submitting)`, so a null submitting value counts as enabled. The second is that any layout or binding still referencing the old getter names, such as `statusText` or `amountHint`, has to be updated in the same change. Otherwise the binding breaks at build time or quietly binds the wrong thing. That needs a sweep of the Frota step 2 layout.

A test should pin the mapping behaviour through the renamed getters. With no selection, `getLabel` gives "" and `getImage` gives null. A method with icon 0 gives a null image. `getIconVisibility` yields 0 when a method should be picked and 8 otherwise. `getClickEnabled` flips to false while `submittingLive` is true. `getActionEnabled` returns the same instance as `combinedState`.